The live-class view model does not compile against the Retrofit and Gson libraries the project declares. Its network and cache calls use short, unclear member names such as `E0`, `a()`, `b`, `a.z`, `c` and `g` in place of the libraries' real methods. Other view models have the same problem.

I want the dance and navigation live-class screens to build and to keep their current behaviour. A first page should replace the list, later pages should merge with it, errors should still reach the auth handler with the HTTP status, and the list should still be cached in preferences.

The view model has two pairs of fetch methods: one for dance classes keyed by exam, and one for navigation (featured) classes. For page 0, each shows a loading state and enqueues the call. On a successful response with a body, it clears the in-memory list, adds the returned data, serializes the list into shared preferences and passes it to the listener. Otherwise it hands the status to `handleErrorAuth`, empties the shown list and hides loading. For later pages it bails out on failure or a missing body. It also returns silently on an empty page. Otherwise it inserts the page at index `pagination`, rewrites the cache and notifies the listener. Two getters, `getDanceClassesList` and `getLiveClassesList`, deserialize the cached JSON and fall back to an empty list when nothing is stored.

The logic is sound, but every library call goes through a name that Retrofit and Gson do not expose publicly. On `Call`, `E0` is used where `enqueue` is meant. On `Response`, `a()` stands for `isSuccessful()`, the field `b` for `body()`, and `a.z` for `code()`. On `Gson`, `c` means `fromJson` and `g` means `toJson`. These names are unclear and do not resolve against the real APIs, so the class cannot build. The mapping can be read from how each result is used. `a()` sits in the success condition. `b` is null-checked and then has `getData()` called on it. `a.z` is passed where `handleErrorAuth` expects a status code. The Gson results are written to or read from a preferences string with a `TypeToken`.

I'll replace each call with the public method directly. One alternative is a small helper or wrapper in `CustomViewModel` that hides the response handling. That would add a layer nobody asked for and would diverge from the other view models, which are getting the same direct substitution. Keeping the exact control flow keeps the change reviewable: each line swaps a name and nothing else.

Some edge cases should come through unchanged. The null-body check still guards every `getData()` dereference. Calling `body()` twice is fine because it returns the same object. On a page-0 error the in-memory list is cleared while the cached copy stays as it was. `getLiveClassesList` and `getDanceClassesList` still return an empty list when `fromJson` yields null for an empty string. The `addAll(pagination, ...)` call still requires `pagination` to lie between 0 and the list size. That rule is not touched here and still needs a look in its own right.

The same substitutions are needed in `StudyMaterialViewModel`, `NoteViewModel` and `StoreViewModel`, which use the identical pattern, and probably in the remaining view models as well. I'll search the project for `.E0(`, `.a()`, `.b`, `a.z`, `.c(` and `.g(` on `Response`, `Call` and `Gson` receivers so none are left behind.

A test should pin down behaviour, not names. A stubbed `Call` or a mock server returning 200 with data should produce a listener update, and the cache round-trip should match: whatever `toJson` writes under the exam's preference name, `getDanceClassesList` should read back equal. A non-2xx response should reach `handleErrorAuth` with that exact code. An empty later page should trigger no listener call. A page-0 reload should replace the list rather than duplicate it.